Sorting color entries by value, then name, then the entry's own sort key should work with the standard Kotlin comparison helpers, but the name key extractor cannot be used that way. It is built on an in-house base class and key-extractor interface, and it casts its argument to a config type rather than the entry type the list holds. The name extractor, and its value and sort-key siblings, should act as plain one-argument functions over those entries. That lets `sortByKey` combine them directly and return each entry's uppercased name as its second key.

Right now `NameKeyExtractor` extends `AsyncTaskBase` and implements `KeyExtractor`, so its entry point is `apply(Object)`. That method casts the argument to `ColorConfig` and passes it to `nameOf`. `nameOf` calls `Preconditions.checkNotNull` on the argument under the name "it", uppercases `getNameText()`, and checks the result with `Preconditions.checkExpressionNotNull`. Kotlin's comparison helpers, such as the `compareBy` family in `ComparisonsKt`, expect selectors of type `Function1` with an `invoke` method. A `KeyExtractor` cannot be handed to them. The cast also targets the wrong type for the entries being sorted, which would probably throw `ClassCastException` on the first call.

I'll make the class extend `Lambda` and implement `Function1<Object, Object>`, and rename `apply` to `invoke`. The cast and the `nameOf` parameter become `ColorEntry`. The checks move to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same "it" name and the same expression message text. I could instead wrap each `KeyExtractor` in a small adapter at the call site. But that adds a layer for three extractors that share one shape. It is simpler to make each one a function itself. `ValueKeyExtractor` and `KeepKeyExtractor` get the same treatment, and `sortByKey` then needs to pass the three `INSTANCE`s straight to the comparator builder. Any remaining uses of `KeyExtractor` or `AsyncTaskBase` still need a look, probably for removal.

A null entry should still be rejected by the parameter check before any name text is read. Names that differ only in case still produce equal keys, so ordering among them falls to the sort-key extractor. Tests should cover these points:
- `invoke` returns the uppercased name for a `ColorEntry`.
- `invoke` with null throws.
- A mixed list sorts by value first, then name, then sort key, with case-only name differences resolved by the third key.